The Pusher subscription listener implements its callbacks and makes its library and logging calls through single-letter method names such as c, a, event.a(), event.b() and Timber.a(...).g. It should use the real API names so the listener is readable and stays consistent with the rest of the Pusher glue code.

Today RxSubscriptionListener overrides c(PusherEvent) and a(String, Exception) from SubscriptionEventListener. In c it reads the channel name and data through event.a() and event.b() and logs through Timber.a("RxPusher").g(...). It then emits an RxPusher.Message built from the channel name, the stored eventName and the data. From the surrounding code, these names stand for onEvent, onError, getChannelName, getData and Timber.tag(...).d. The connection listener in RxPusher is getting the same treatment (onConnectionStateChange, getCurrentState), so this listener should match it.

I am renaming the callbacks and accessors only, without changing behavior. The event name still comes from the subscription, not the event. Errors are still swallowed, so the stream never terminates because of them. The log line keeps its format and argument order. The @Override annotations are useful here: they only compile if the new names really match the interface. A test should feed a PusherEvent into onEvent and check that exactly one Message with the right channel, event name and data reaches the emitter. It should also check that onError emits nothing.